Config has two methods named getKeys and getStoreType that return nothing. They read settings from the plugin config and store them elsewhere. The "get" names read like accessors and mislead anyone calling them. The methods should be named for what they do, loading config into state, and behaviour should stay the same.

Config.getStoreType reads the storeType entry and writes StoreType.valueOf of it into the plugin's storetype field. Config.getKeys checks the ready flag, logs and disables when it is false, and the comment says it still reads the keys afterwards. Both are void methods with side effects, so the "get" prefix misdescribes them. That matters here in particular because Config sits beside the plugin's getConfig(), which is a real getter. Renaming them to loadKeys and loadStoreType matches the caller, TweetMyStats.loadConfig, which already uses "load" for this step. I prefer this to making them return values, because that would change how the plugin and storetype fields get filled.

The class Javadoc says appKey and appSecret stay null until getKeys runs, so it needs the new name too. The only callers I know of are in loadConfig. I should still search for any other callers before renaming. A test should check that after loadConfig the storetype is set from config and the keys are filled in, exactly as before.